The screen binding classes (contact backup, contacts without number, merge duplicates, contact information list, QR code history) hold their shared header as an instance of a class from the Google Mobile Ads internal package, com.google.android.gms.internal.ads.zzua. Their lookup helper comes from that class too. This ties our own layout code to an internal ads class with an unclear name that we don't control and that can change or disappear on any SDK update. The header and view lookups should use the app's own binding code, so the screens no longer rely on the ads library's internals.

Today ActivityContactBackupBinding imports com.google.android.gms.internal.ads.zzua and uses it in three roles. It is the type of the public Header field and of the matching constructor parameter. Its static bind is used to wrap the view found at R.id.Header. Its static required is the lookup for every other view: ImgBackUpContact, ImgCancel, the four format icons, ImgOk, LayoutBackup, RvContactList, TxtCount, TxtSaveFile, TxtNoContact and ad_view_container. So a class from an ads package, with a name that says nothing about its purpose, has become the header binding and also the general view-finding utility for this screen.

The cause is simply that the header include has no binding type of its own in our package, and the code leans on an external class that happens to offer bind and required. That is fragile. An internal class in a third-party SDK has no stability guarantee, and reading the code gives no hint that zzua means "header layout". The same pattern repeats in ActivityContactWithoutNumberBinding, ActivityMergeDuplicateContactBinding, ActivityContactInformationListBinding and ActivityQrcodeHistoryBinding, so this file has to change together with those.

I plan to introduce HeaderLayoutBinding in the app's own package, next to these bindings, so no import is needed. It will carry the same static surface the call sites already use: bind(View) and required(View, int). The swap is then a mechanical type and qualifier change. The constructor signature keeps its order and arity. The field keeps the name Header. Every cast stays as it is. I considered moving required into each binding or into a separate utility, which might be tidier. But it would touch far more lines across all five classes at once. Keeping the helper on the header class limits this change to removing the dependency, and a later cleanup can still move it.

The new class has to do what the old helpers did for these callers. required must return the child view for the id, or fail loudly if it is missing, rather than quietly return null. bind must wrap the header view and expose whatever members the activities read through Header. I still need to check how the activities use Header: which fields or methods they call on it, such as a title or back button. HeaderLayoutBinding must provide those under the same names, or those call sites change too. ActivityQrcodeHistoryBinding also binds activity_extract_photo_contact, which shares its ids, so the header lookup must work for both layouts. In ActivityContactInformationListBinding the header sits in a field oddly named mProviderPackage. I leave that name alone, since callers probably reference it, and change only its type and the constructor parameter.

After this, nothing in these bindings should import from com.google.android.gms.internal. I'll search the project for other uses of zzua, which probably exist in the files not covered here, so the ads-internal reference is gone everywhere rather than only in these five bindings. The ad container itself is still a plain RelativeLayout looked up by ad_view_container, so ad loading is unaffected.

A test should inflate activity_contact_backup and call ActivityContactBackupBinding.bind. It should check that Header is non-null and wraps the view with id Header, and that each ImageView, TextView, RecyclerView and layout field resolves to the view with the matching id. A second case should confirm that binding a root that lacks one of the required ids fails instead of returning a half-filled binding. The same checks are worth repeating for the QR history binding against both layouts it serves.